Some screens need to open a user's profile page from that user's info, but the existing profile-link click action only handles dispute participants. Kind 0 opens the participant's profile, and every other kind opens the moderator fraud report. A link should open "/profile/" followed by the user's slug, or the user's id when there is no slug. If there is no user at all, it should do nothing. The existing participant and fraud-report links must keep working exactly as they do now.

Right now `ProfileLinkAction` always holds a `ParticipantItem`. `invoke` switches on `kind`. Case 0 navigates to "/profile/" plus the participant's id. The default branch builds the moderator fraud-report route from the participant's id and username. Any kind other than 0 falls into that default branch and dereferences `item`. So I can't reuse this action for a plain user: a holder with no participant would crash there, or it would open the wrong screen.

I'll keep the single class and give it a second construction path. This path stores a `UserInfo` and a navigator, leaves `item` null, and takes a mode of 2 or 3. Reusing the existing byte `kind` as the selector fits how `invoke` already dispatches. It also avoids a separate action type when callers already handle this one. `invoke` has to catch cases 2 and 3 before the default branch, so that branch never touches the null `item`. Both modes navigate the same way, probably because two call sites need distinct tags. The route uses `slug` when it is non-null and `user.id` otherwise, both through `String.valueOf`. A null user skips navigation, but Unit is still returned.

A caller on the user path must pass exactly 2 or 3. Passing 0 or 1 would send a null-`item` object into the participant branches. I'll state this on the constructor, and the call sites that create these actions still need a look. Tests should cover several things. A null slug with id 42 should give "/profile/42". A present slug should be used in place of the id. A null user should produce no navigation. Kind 0 and other participant kinds should still produce their existing routes.